The new vehicle page needs a tablet layout for its "Register Vehicle" form, but the tablet registration form is private to its file and cannot be placed in the page's list. The rest of the page also uses nullable URIs, a nullable user and a non-null sticker text, and these do not line up with the form's types. Expose the tablet form so the vehicle page can show it, with those types consistent.

Right now VehiclePageTabletRegisterItem is a private class holding every piece of form state: theme, the two pickers, the make, model, year, plate and remarks fields, both URIs, the user, scope, context, propertyUuid, nav, the dialog flag, the submit label and availStickerState. Its RegisterItem composable can only run inside a LazyItemScope on an instance, so nothing outside the file can reach it. The vehicle page lays out a LazyColumn and needs to drop this form in like any other item.

My plan is a public LazyItemScope.VehiclePageTabletViewItem function. It takes the same states, builds the class and calls RegisterItem() inside with(...). The class stays private, so callers get one entry point and none of the internals. I will type the pickers as launchers returning Uri?, imageUri and orcrUri as MutableState<Uri?>, and user as State<User?>. That matches what RegisterVehicleItem now accepts and what the page probably holds. I will also make availStickerState non-null MutableState<String>, which means any null checks inside RegisterItem have to be looked at again. A test should render the item inside a LazyColumn with a null user and null URIs, confirm it composes, and check that the submit label and the dialog flag update through the shared states.